The builder for the dashboard units message can set each unit field (temperature, vehicle speed, long and short distance, fuel consumption indication, volume, personal settings, time format, pressure, date format) by its raw wire number, but it cannot read that number back. Code holding a builder has to build a message first just to inspect a value. The builder should expose every field's raw numeric value, matching the built message.

Right now the Builder in UnitsInDashboard forwards its mutators to the wrapped instance. The setters that take "the enum numeric value on the wire" and the clear methods such as clearPressureUnit call copyOnWrite() and then act on instance. There is no builder-side read of the numeric value for any of the ten unit fields. Since the Builder is declared alongside the message's OrBuilder contract, it probably has to provide getTemperatureUnitValue and the related int getters for the class to satisfy that contract. I'll add one override per field, each returning instance.getXxxValue(). Reads don't mutate anything, so copyOnWrite() isn't needed. I'll put getDateFormatValue next to the date format setters.

I'm not deriving the int from the typed enum getter via getNumber(), because an UNRECOGNIZED constant throws there. Delegating to the stored int keeps unknown numbers from newer firmware intact. Whether other builders in the same message family have the same gap still needs a look.

A test should set each field through its value setter on a builder, including a number outside the known enum range. It should then check that the builder returns the same int before build() and that the built message agrees.